Each level builder talks to the shared game controller in its own vocabulary. One writes levelWidth, another worldMaxX. One clears levelFinished, another scrollingLevel or loading. One fills trailers and item points, another placeholders or ranges. Reading or adding a level means learning a new dialect each time, and it is hard to tell that these are the same controller state. The builders should all use one consistent set of names for level extents, the reset step, the level flag, the coloured markers, the dirt spawner, the toolbar buttons and the shared texture and fixture definitions. Every level must build exactly as it does now.

Right now this short-level builder sets game.levelMinX and game.levelWidth, and game.levelMinY and game.levelHeight, to 0, 3000, 0 and 720. It clears game.levelFinished and calls game.resetLevel() from createBounds. In the challenge branch, guarded by isChallengeMode() together with isLevelCompleted("world2", 212), it fills redItemPoints and yellowItemPoints through addItemPoint and spawns three pickups through game.pickups.spawnAt. It also fills game.trailers and activeTrailers with named trailers such as sideTipperTrailer, jerseyBarrierTrailer and dumpTrailer. The sibling builders do the same jobs under different names: minX, worldMaxX, clearBodies(), addPlaceholder, redRanges, isWorld2(), hasUnlocked. The controller state is shared, but nothing in the names says so.

The fix is to pick one vocabulary and have every builder use it. Extents become levelMinX, levelMaxX, levelMinY and levelMaxY, which pairs min with max instead of min with width. The setup call becomes prepareLevel(). The boolean becomes levelFlag, the mode check becomes isMultiTrac(), and the marker arrays become redMarkers and yellowMarkers, filled through placeColoredMarker. Pickups go through dirtSpawner.spawnDirtAt, and the createBody helper becomes createSpriteBody. The trailer lists become toolbarButtons and activeToolbarButtons, with emptySlotButton, firstItemSprite through fifthItemSprite, and lockedFifthItemSprite. These names describe what the HUD actually holds. The block bodies here switch to circleTextureRegion and objectFixtureDef so they share the controller's common definitions.

I considered keeping the old fields as aliases next to the new ones. That would leave two names per value that must be kept in sync, and the other builders use at least three different spellings already. A single rename across all builders is cleaner. The other builders change the same way: the long-level builder, LevelBuilder3 and World1Builder move to levelMaxX, levelFlag, groundTerrain, redMarkers and placeColoredMarker. The controller itself and any remaining builders probably need the matching rename, and I still need to check them so nothing refers to a name that no longer exists.

Behaviour must not move. The numbers stay as they are: innerWidth is levelMaxX minus 200, so 2800; heightOffset is 500 minus the baseY of 350, so 150. The off-screen markers stay at (-101, -100), the three spawns at x 10, 60 and 110 with y 300, and the fallback yellow marker at (1005, 2075). The ceiling and ground still span the full level width, and the right-wall points still sit at x = levelMaxX.

The challenge condition appears twice in this file, in createTerrain and registerEntities, and both must switch to isMultiTrac() together. Otherwise the markers and the toolbar could come from different branches. The slot layout must also stay the same. Slot 0 is added directly to both lists. Slots 1 to 5 go through the loop bounded by i < 6, which adds each to the hud, registers it for touch and mirrors it into activeToolbarButtons. Outside the challenge branch, slot 1 is the empty button again and slot 5 is the locked variant. Some comments still use the old words such as levelWidth and redItemPoints, so they need a check for consistency.

A test should load this level on a controller stub and assert the following. levelMaxX is 3000 and levelMaxY is 720, and levelFlag is false after loadLevel. prepareLevel is called before any body is created. In the multi-trac branch, both marker arrays have length 1 and three dirt spawns occur. In the other branch, only yellowMarkers is replaced. toolbarButtons and activeToolbarButtons both end with six entries in the expected order in each branch.